Our app test suite has a shared helper that sets up data through the server's own API as a given user: it logs in with that user's phone number and posts parameters to an endpoint. It is simply called `call`, so lines like `call("13800000002", "leaveapprove", …)` read as if the test were dialling a phone number, not acting as that user. The leave tests and others use it heavily. Please give the helper a name that says it acts on behalf of a user, and update every test that uses it. Behaviour must stay the same.

Right now the base test class has a static helper, `call(phone, path, params)`. It opens a connection to the test server at the given path and sets an `accessToken` header. With a null phone the header is empty. Otherwise the helper calls itself with a null phone against `login`, using the phone as `loginKey` and the shared test password, and reads the token from the reply's `object` field. Then it posts the params and returns the body as a string. The leave tests use it to create leave requests as one employee, approve them as a manager, and query wait and cc lists as others.

Nothing in it is broken. The problem is the name. The first argument is a user phone number, and in an app test a bare `call` with a phone number reads like dialling, not "do this request while logged in as this person". The user's identity is the most important part of each of these setup lines, because the assertions depend on who is waiting and who is copied. So the name should carry that.

I could keep the name and add comments at each call site, or add a wrapper taking a user object. Comments would go stale and would not help the reader at the call site. A wrapper means a second way to do the same thing. A plain rename to `callAs` keeps the signature and semantics and makes every site read as "call as 13800000003". It is also mechanical, so the risk is low.

There are two spots to watch. The helper calls itself for the login step, so that inner call must be renamed too, or it will not compile. That recursion is why a null phone has to keep meaning "no token". In the leave tests, every use needs updating: the `leave` builder that posts `leavetypecreate`, the wait and cc list checks for 李明 and 陈静, the approve and cc-create setup in `job105_myApprovals`, the 总经理 wait check, and the empty cc list assertion at the end. Other test classes that use the helper probably need the same treatment. The compiler will list any I miss, since the old name will no longer exist.

No new test is needed because behaviour does not change. The existing suite has to compile and pass unchanged. Assertions like the cc list being `[]` and "家中有事" showing up for the right approver show that the login-as-user path still picks the correct identity after the rename.